When an alarm definition file is loaded, each change-history entry is stored with a timestamp near the Unix epoch instead of the revision date written in the file. The stored timestamp should be the actual date and time of the revision, so the change history in the database shows when each change was made.

Today AlmDefParser builds each ChangeHistory entity from the file's revision value, which is an XML calendar. The timestamp comes from only its getMillisecond() field, wrapped in a Long and passed to new Date. The existing comment says so too. The stored date therefore ends up less than a second after 1970 at most, and every real date in the file is lost. The fix is to convert the whole revision through toGregorianCalendar().getTime(). That keeps the year, time of day and timezone offset. I prefer this to rebuilding a Date from separate fields by hand, which would repeat the same kind of field-picking mistake. With this change the java.util.Date import in the parser is no longer needed.

The parser test should read the stored timestamp back from ChangeHistory for the SPIRITAgentSyslog definition. It should compare the value as epoch milliseconds with the revision date, 2026-12-12T12:00:00Z. Comparing the raw millisecond value avoids depending on the JVM's default timezone. A query that returns one result also shows that the load produced exactly one history row for that object type.